The switched banner content reads the state's title and placeholder as raw public fields. The state type is moving to expose these values only through accessor methods, so this content no longer compiles against it. The content should read both values through the state's public accessors, and every case should render exactly as it does today.

Today SwitchedContent's invoke switches on a case value. Case 0 passes this.state.title straight into BannerComponents.Banner. Case 1 passes the same field with a SizeKt.fillMaxWidth(Modifier.Companion, 0.47f) modifier. The default case passes this.state.placeholder into LabelComponents.SectionLabel. Every case checks the skip condition on its own, so each one holds its own field read, and the accessor call has to go into all three. The state class is probably changing so that title is read through title() and placeholder through getPlaceholder(). The two names follow different conventions, and I use whatever the state type actually declares rather than making them match. I should still check whether other callers read these fields directly and need the same update.

I only swap the field reads for accessor calls. All other arguments stay as they are: the 0L/null/0 defaults, the composer flags 0 and 48, and the masks 62 and 60. The skip branches with composer.skipToGroupEnd() are also left alone. A test should pin down that case 0 and case 1 still pass the state's title to Banner with the same modifier and flag values as before, and that the default case still passes the placeholder to SectionLabel.